In the app's request interceptor, the local variables carry numbered names (request2, response2) that say nothing about what they hold. This makes the token-attach and register-then-retry flow harder to follow and review. Rename them to describe their role, with no change in behaviour.

The interceptor builds a copy of the incoming request with the Authorization header set to "Bearer " plus the access token, and calls it request2. It proceeds with that copy, and on a 428 it hands the copy to registerToApp. Inside registerToApp, response2 holds whichever response is returned. If registerAccount succeeds, the original response is closed and the chain is proceeded again. If not, the original response is passed back. The trailing "2" only says "another one", so a reader has to trace each use to tell the original request from the authorized one, or the incoming response from the returned one.

This is a pure rename. I'll call the request authorizedRequest, since that's what sets it apart from request. I'll call the registerToApp local result, because it is just the value returned on either branch. The existing comment about replacing any incoming Authorization value still fits. Every use of each variable sits within its method, so nothing outside them needs to change. No new test is needed, and the existing behaviour around 428 and 403 should stay exactly as it is.